When a login fails with a server result code other than 9, 27 or 3, or when authentication throws an exception, the user gets no feedback. The progress indicator can stay up and nothing explains the failure. Every failed login should tell the user it failed.

Today the result-code branch in LoginTask maps only three codes to handler messages: 9 sends 17, 27 sends 19, and 3 sends 18. Any other code sends nothing. The catch block around authentication only logs and falls through to return authData, which the existing comments say is null. The caller therefore sees a null result and no message. The handler that dismisses progress and shows text is never reached, so the screen can stay stuck with no explanation. I want an else branch for unmapped codes, and I want the catch block to send message 14 with the account_login_failed string. Message 14 already carries a string in obj, and the handler dismisses progress and displays that text. That is a better fit than adding a new message code.

There is one edge case. The result-code path checks handler for null, but the catch block as I plan it does not. I should probably guard the catch path the same way, so a null handler does not throw inside the exception handler. Tests should check that an unknown code and a thrown exception each produce message 14 with the failure string, while codes 9, 27 and 3 still send 17, 19 and 18.